Response headers are read wrongly in two request paths. The loop bound comes from the size of the header-name map. Index 0 is the status line, and repeated header names collapse into one map entry. So the count of raw header lines does not match the map, and the last headers can be dropped without notice.

The file download has its own problem. If reading or writing fails, the input and output streams are never closed and the connection is left open.

All headers should be read reliably, and the download should always release its streams and connection.

Both header-reading loops index raw header fields by position, using getHeaderFieldKey(i) and getHeaderField(i). But they stop at headerFields.size(), the number of distinct keys in the map from getHeaderFields(). Those two counts are different things. The status line sits at index 0 and counts as a raw field, and a repeated header such as Set-Cookie takes several raw positions but only one map key. The map also probably includes an entry for the null key. Whenever the raw count is larger than the map size, the loop stops early and trailing headers never reach responseHeaders. The existing comment already says index 0 is the status line and that repeats keep the last value, so the loop body assumes raw indexing while the bound does not.

The fix is to walk the raw fields until getHeaderField(i) returns null, which is the documented end marker for this indexed API. I keep the empty-key skip, so the status line is still ignored. I keep the map lookup too: in the first loop the `headerFields != null` guard still wraps the loop. In the second loop the map is fetched but no longer used for the bound. I prefer this to iterating the map's entrySet. Switching to the map would change how repeated names are resolved, and the existing comment describes keeping the last value, which raw iteration gives naturally. A test should use a response with a duplicated header and several distinct headers. It should check that every distinct header appears, that headers after the duplicates are not lost, and that a repeated name holds the value of its last occurrence.

In the download method, the streams are opened and copied inline and closed only after the loop ends normally. An IOException from getInputStream, read, write or the FileOutputStream constructor skips both closes. I declare both streams as null first, open and copy inside a try, and close each one in a finally under its own null check. Each close keeps its own catch so one failure does not block the other. The finally block also calls urlConnection.disconnect(), which nothing did before.

The copy loop and the tenth-based progress logging stay exactly as they are, including turning logging off when length is -1. Exceptions still propagate to the caller. A test should make the stream throw partway through the copy and check that both streams are closed and the connection is disconnected. It should also check that a normal download still writes the complete file.